The callback interface, ResponseListener, now names its completion method onResult rather than onResponse. TodayReportActivity still overrides onResponse, so it no longer compiles as an implementer, and the two report requests can't deliver their results to it. The activity needs to receive results under the new name again, and its comments should refer to the right method so nobody is misled.

TodayReportActivity implements ResponseListener and keeps itself in reportCallback, so both request singletons call back into it. Its onResponse(String type, String message) hides the progress dialog and then branches on the type, for example "RPM", and fills section Y when the type is "RPD". The interface method has been renamed to onResult, probably so it stops clashing with Volley-style onResponse naming. As a result the @Override here fails and the class no longer satisfies the interface. The other implementers, including TransactionActivity, TransferAdapter, ResendRf, ContactUsActivity and TransferActivity, are being renamed the same way. The straightforward fix is to rename the method and keep the same signature and body. The other option is a default onResult in the interface that forwards to onResponse, but that leaves two names for a single concept, and the other implementers aren't handled that way.

The body stays as it is. It still calls hideProgress first, and a null type still throws inside the try, where it is only logged. I also need to update the comments that name onResponse: the one on reportCallback, the note beside setCancelable(false), the one before showProgress in requestReport, and the javadoc on requestReportDetailed. Any remaining callers of onResponse in the request singletons probably need a look as well. A test should fire each response type through the listener, for example "RPM" and "RPD", and check that the progress dialog is dismissed and the matching section is filled.